The video-contacts confirmation screen no longer fits with the rest of the app. It still relies on helpers with unclear names for the progress spinner, the API client, the device/session identifiers and the stored phone value. It also reads server responses in a way that doesn't match how sibling screens like video settings and video-conference onboarding now do it. The screen should use the same shared networking, session, preferences and progress-HUD facilities as those screens, so it builds against them and behaves the same way: loading indicator, primary-number lookup, contact selection and the save button.

Right now `fetchPrimaryNumber` shows the HUD through an opaque `progressHud?.f()` call. It gets its API from `FragmentCallback.procedureApi()` and builds the phone argument from two unclear fields on `e_2.c()`, falling back to an empty string. It then calls `getPrimaryReceivers` with `DeviceInfo.getId()`. Responses are read through `response.body`, `body?.numbers` and `response.raw.code`. In `onViewCreated` the HUD comes from `android.support.v4.media.session.a_2.a(activity)` and is configured with single-letter setters. `loadPrimaryDetails` repeats the same API, identifier and response patterns. None of this matches what the neighbouring fragments now use: `ApiClient`, `SessionStore`, `preferences.AppPrefs` and the plain `KProgressHUD` builder.

I'll switch this fragment to those same facilities rather than keep local shims. The HUD becomes `KProgressHUD.create(requireActivity())` with `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and the spin style, and it is shown with `show()`. The API comes from `ApiClient.procedureApi()`. The auth argument becomes `SessionStore.getToken()`, and the phone for the primary-receiver lookup becomes `SessionStore.getUserId()`. Responses are read through `code()` and `body()`, and the number list through `phoneNumbers`. `runOnUiThread` comes from anko and `AppPrefs` from `preferences`. The decision logic stays as it is. Only the first returned number is used. A non-200 code, a missing body, or a null or empty number still reaches the callback as null.

Dropping the old null-to-empty fallback is the edge I need to watch. If `getUserId()` can return null, I have to check that `getPrimaryReceivers` accepts that, or restore a default. `onContactSelected` moves to the two-argument `phoneNumbersMatch(it.number, phone)`. The old form was null-safe on `it?.number`, so I should check whether `ContactPhone.number` can be null and whether the helper tolerates it. `ContactsManager.matchContacts` is probably declared with an `ArrayList` parameter, so I'll pass `arrayListOf(primaryPhone)`. An empty `primaryPhone` is still passed through as before.

The save button currently uses a lambda that calls `navigateBackToUpdate()`. I'll route it through the shared `FragmentClickActionListener(this, 0)` instead, in the same style as the other screens. That listener needs a public entry point, so I'll expose `onVideoContactsDone()`, which delegates to `navigateBackToUpdate()`. The callback classes outside the fragment also need to reach state and dismiss the spinner. So `allContacts` and `progressHud` lose `private`, and a public `dismissProgress()` posts `FragmentActionRunnable(this, 0)` onto the activity's UI thread. What code 0 dispatches to inside those callback classes still needs a look, so that it really ends up hiding the HUD and navigating.

Other files move the same way. The video settings fragment swaps its HUD type and imports, and a new onboarding fragment already uses `ApiClient`, `SessionStore` and `KProgressHUD`. So this is one step in a broader alignment, not a one-off. I'll leave `loadPrimaryDetails` as it is in the no-number case, where the spinner stays up and the list is never built. This change isn't about that behaviour.

A test should pin down several things. `fetchPrimaryNumber` should hand the callback the first number on a 200 response with a non-empty list. It should hand it null for a non-200 code, a null body, an empty list or an empty first string, and the HUD should be hidden in each case. `onContactSelected` should flip only the first matching contact and ignore phones with no match. The save button should navigate to the video contact selection screen. `loadPrimaryDetails` should store the `enableVideo` flag from a successful contact response.